Toast durations in the game screen are hardcoded as raw millisecond values. Calls to ThemeHelper.showToast pass 3000 or 5000 directly, and the same numbers are scattered across the codebase. Nothing shows whether 3000 is meant as a "normal" message and 5000 as a "take your time" message. If someone wants to tune how long messages stay on screen, they have to hunt down every literal. Durations should come from named, shared values so the intent is clear and a change in one place applies everywhere. What each toast actually shows on screen should stay exactly the same.

GameActivity calls ThemeHelper.showToast in several places, each with a bare integer as the last argument. The hammer button checks are one group. A press when it is not the player's turn, and a player out of hammers, get 3000. The two "Wow, easy now!" warnings, about one destroyed marker per game and one smash per turn, get 5000. The catch blocks for OperatorNotSelectedException and MoveException toast the exception message with 3000. So does the HAMMER case when no marker is selected, and so does the notice shown when the opponent's last move was a PASS or GIVE_UP.

The numbers cluster into exactly two tiers: 3000 for ordinary feedback and 5000 for longer, wordier warnings. The issue is not wrong behaviour but scattered magic numbers. I want ThemeHelper to own two named durations, TOAST_MEDIUM and TOAST_LONG, and every caller to refer to those. It is tempting to map onto Android's Toast.LENGTH_SHORT/LENGTH_LONG. Those are flags rather than milliseconds, though, and showToast clearly takes a millisecond count. Swapping them in would change semantics, so named constants on the helper that already receives the value are the right place. I'll probably need to confirm that the constants in ThemeHelper are 3000 and 5000 respectively. That keeps the visible timing unchanged, and I should check the constant type matches the showToast parameter.

Mapping is mechanical: every 3000 becomes TOAST_MEDIUM and every 5000 becomes TOAST_LONG. I must not accidentally promote or demote a message. The hammer_not_available and "No more hammers available" toasts stay medium, and both "easy now" warnings stay long. The control flow in the hammer checks (turn, remaining hammers, one destroyed piece per game, one hammer per turn) is untouched. The empty GameEndedException catch stays silent as before.

The same literals appear elsewhere. ConnectivityUtils shows "Device not supported. Unable to activate notifications" with 5000, so that becomes TOAST_LONG in the same pass. There are related cleanups of the same flavour nearby: ConnectivityReceiver's "noConnectivity" string and "connected"/"disconnected" event strings, and a padding literal in BoardCell. Those belong to the same magic-value sweep but don't affect this file. I should grep for any remaining showToast calls with numeric durations so nothing is left inconsistent.

For testing, there's little logic to verify. A unit test on ThemeHelper that pins TOAST_MEDIUM to 3000 and TOAST_LONG to 5000 would guard against silent timing drift. Beyond that, I'd exercise the hammer button in each rejection state and a failed calculation to confirm the toasts still appear with the same text and duration.